On the Brankas income-verification terms screen, the PDF load-error path is out of step with the rest of the screen. The scroll handler, the accept flow and the screen composable now work with the newer content-state controller, but the error handler and its Retry button still use the older state store, string tables and launch helper. The error path should use the same state holder and string resolver as the rest of the screen. It must keep showing the "PDF not found" headline, body and Retry button. Pressing Retry must reload the terms as it does today.

Right now `PdfLoadErrorCoroutine` takes its receiver as a `StateStore.Controller` and calls `showError`. It passes a `ContentError` whose headline and body come from `PdfStrings` through `Strings.DEFAULT`. The Retry label comes from `ErrorMessageKey.Retry` through that same resolver. The inner `RetryPdfLoadAction` calls `StoreLaunchers.launch` on the view model's `uiState`. It builds a fresh `LoadBrankasTermsCoroutine` plus `LoadBrankasTermsErrorCoroutine` pair on each press, because suspend lambda instances carry their own state.

The neighbouring pieces have already moved. `ScrollOffsetCoroutine` casts to the lce `ContentState.Controller`, calls `setContent`, and reads `pdfLoadState.getState()`. `AcceptTermsCoroutine` imports `ContentState` in place of `StateStore`. The composable pulls in `LceUpdateExtKt`. So the view model's state holders are probably `ContentState`-based now. A cast to `StateStore.Controller` here would then fail at runtime, or simply not compile. The fix is to bring this one file in line and not to add a bridge.

I'll keep the class shape exactly as it is: same `invoke`, `create` and single `invokeSuspend`. I'll swap only the types and entry points. The receiver becomes `ContentState.Controller`, and the error goes through `showFailure`, which I take to be that controller's counterpart of `showError`. Strings come from `StringResolver.DEFAULT`, held as a `StringResolver.Companion`. The two PDF keys now live on `Checkpoint`, while `ErrorMessageKey.Retry` stays where it is. One thing I could do is keep a thin adapter over the old `Strings` resolver. I'd rather not, because that leaves two sources of truth for the same texts. The comment's promise that headline, body and button label all come from one default resolver still holds.

On retry, `StoreLaunchers.launch` becomes `LceUpdateExtKt.launchUpdate` with the same argument layout. That means `uiState`, a new load coroutine, an error handler, two nulls and the trailing `12`. I'm assuming `launchUpdate` reads those arguments the same way, and that still needs checking against its signature. The error handler passed alongside `LoadBrankasTermsCoroutine` becomes `LoadAgreementCoroutine`. I need to check that it has the receiver type `launchUpdate` expects and that it accepts a null continuation the way the old handler did. I'll also keep building a fresh pair on every press, since sharing instances would leak state from one attempt into the next.

Other files move in the same direction. The scroll handler, accept coroutine and composable imports are already shifting, and there may be other callers of the old classes. `LoadBrankasTermsCoroutine` must exist in this package with a (view model, continuation) constructor, and it needs a look to confirm. A test should fail the PDF load and check three things. The controller should receive a `showFailure` with the "PDF not found" headline, body and Retry label. Triggering the Retry action should start a new load on `uiState`. A second press should start another independent load and not reuse the first one's state.